CallOp still uses the old render signature and the old fixup accessors, unlike the other renderers that now take the slot table writer and release tracker. It needs to match the base renderer again, and it must apply its recorded operation to the applier's current node with the stored value.

Today CallOp's render takes an ApplierScope and an ApplierStack. It reads the value with fixupContainer.get(0) and the operation with get(1), then hands both to parentNode.apply. The sibling renderers (PassThroughOp, FocusOp, AppendSlotOperation and the rest) now override render with SlotTableWriter and ReleaseTracker and read slots through getObject. Until CallOp follows, it no longer matches the base BaseRenderer2 signature. So I change the parameter types and switch both reads to getObject, keeping the existing slot layout: slot 0 is the value and slot 1 is the BinaryOperation.

For the call itself, I have the operation act on the node directly. It calls invoke with parentNode.getCurrent() as the first argument and the value as the second, rather than routing through parentNode.apply. That puts the node the applier is currently positioned at into the operation, which is probably what the recorded operation expects. Whether parentNode.apply still exists or is still used elsewhere needs a look. The value is still read before the operation. The cast of slot 1 to BinaryOperation fails if that slot holds anything else, and that behaviour stays. A test should check two things: that a recorded operation runs exactly once, and that it receives the applier's current node along with the stored value, in that order.